Every network task gets its request factory from ThumbUtil. That class is about thumbnails, so it is the wrong place to look for session and request setup. Callers such as ReportSpamTask should obtain the Instacut2DBRequest factory from a session-oriented helper, so that responsibilities are clear and easier to find.

ReportSpamTask.reportSpam builds its Instacut2DBRequest by calling ThumbUtil.getRequestFactory(activity).instacut2DBRequest(). Many other callers use the same pattern: ImageListLoadTask, UpdateFollowTask, RemoveProfileImageTask, UpdateNicknameTask, DeleteCommentTask, UserProfileTask, DeleteImageTask, PatchLoadTask, RemoteCloset, and several methods in PatchUploader. Getting the request factory is a session concern, not a thumbnail one. I want the factory to come from SessionUtil, with the same method name and signature, so each call site changes only the class it calls through.

I'm not leaving a forwarding method behind in ThumbUtil. That would keep two entry points alive, so I'm updating every caller and its import. The behavior should not change: same activity argument, same request object, same firing. I still need to check that SessionUtil.getRequestFactory keeps whatever caching or cookie handling the old one had. I also need to check that no caller elsewhere still references ThumbUtil.getRequestFactory. A build plus one request path, for example reporting spam, should confirm the requests still reach the server.